The address job test reaches the next screen in two ways: it picks up the next started activity from the previous screen's shadow, or it uses a `next(...)` helper. That breaks once screens start other intents in between, such as permission requests, or once the start goes through the application rather than the calling activity. The test should reliably open the address list and the add/edit form that was really started, so it keeps covering add, edit, default and delete.

Today the test builds AddressListActivity from `shadowOf(main).getNextStartedActivity()` and gets the form with `next(list, AddAddressActivity.class)`. Both take the next started intent tied to one activity and assume it is the right one. The shared AccountTestBase now has an `open(Class)` helper. It reads from the application's shadow and keeps pulling `getNextStartedActivity()` until it finds an intent whose component class matches the type, skipping anything else such as permission requests. It asserts that a matching intent exists and returns a set-up ActivityController. The new bank card test already relies on it. Using it here keeps the job tests uniform. It also stops this test from depending on which activity's shadow recorded the start or on stray intents queued in between.

For the list I keep the controller, since the test may need it later. For the three form openings (add, edit via the `compile` button, and the second add) I call `.get()`. The edit path matters most. The click comes from a row view inside the RecyclerView, and its start may probably be recorded away from the list's own shadow. After this the `Robolectric` import and the local `shadowOf` import here may be unused and need a look. The assertions stay as they are: the toasts, the row text, and the region text on the edit form. A missing start should now fail with the clear "no AddAddressActivity started" message.